When the app is sent back to the main screen with the task cleared, only a return URL can go along. Callers also need to tell the main screen which follow-up action to run once it opens, so that flows finishing a setup can land on the right next step.

Today openMainAndClearTask in Router takes only rurl. It sets the "new_devices" flag in FlagStore, then builds an ARouter navigation to ROUTE_MAIN_ACTIVITY with KEY_RETURN_URL and the NEW_TASK | CLEAR_TASK flags. Because the task is cleared, nothing from the calling screen survives, so the main activity has no way to learn what the caller wanted to happen after landing. A second string extra on the same postcard is the simplest carrier. I prefer it to overloading the FlagStore flag, which is a single global marker rather than a per-navigation value.

The key is a plain "afterOpen" literal, not a constant next to KEY_RETURN_URL. The main activity's side probably needs to read this same key, so both ends must spell it exactly alike. Since the signature changes, every existing caller has to be updated, passing null where no action applies. The main activity also has to handle a null or missing extra. A test should check that the extra reaches the main activity alongside the return URL, and that a null value is tolerated.